The column setup for the package item grid and the FOC grid is cluttered. Every scaled width passed to addColumnStyle is wrapped in an explicit float cast, such as (float) (350 * fscale). That cast appears to add nothing and makes the two nearly identical blocks harder to read and compare. I want these width arguments written plainly. The grids must behave exactly as before: the same column titles, field names, widths and order, and Package Qty still hidden at width 0.

Both grids, dgPkgItem and dgPkgFOC, set up the same six columns. Product, UOM, Quantity, Indicator and List Price get widths of 350, 60, 80, 80 and 100, each multiplied by fscale. Package Qty gets 0, so it is not shown, but its value is still read into the edit dialog. Every scaled width is cast to float before the call. That cast only makes sense if the product is not already a float.

I should drop the casts and pass 350 * fscale and the others directly, in both blocks. Before I do, I need to confirm two things. First, that fscale is declared as float. Second, that the width parameter of addColumnStyle accepts a float. If fscale turns out to be a double, removing the cast would be a narrowing error and would not compile. If addColumnStyle has overloads, for example one taking int and one taking float, I need to check that the call still resolves to the same one. The literal 0 for Package Qty already goes through without a cast, so that overload accepts whatever 0 resolves to. I leave that argument untouched.

I am not pulling the column list into a shared helper, even though the two blocks are near copies. That would be a larger structural change than this cleanup calls for, and it would mix a readability fix with a refactor. The only risk is a compile or overload mismatch, and building the project catches that. For behaviour, a simple check is enough: both grids should render with the same column widths on a device where fscale is not 1. Package Qty should stay hidden, and long-clicking a row should still populate the quantity dialog.